On the tip-off (baoliao) detail screen, tapping the voice clip to play it freezes the app until the remote audio has loaded. On a slow network this can lead to an ANR. If loading fails, the play animation keeps running and the user is never told that anything went wrong. Tapping the button again while the clip is still loading should not try to pause or resume a player that is not ready. Playback should start without blocking the UI. A failure should reset the voice button to its idle state and tell the user that playback failed.

Right now playUrl sets isPlaying, starts the voice animation, resets the MediaPlayer, sets the data source and calls prepare() followed by start(). All of that runs on the UI thread. With a remote URL, prepare() blocks until enough data is buffered, so the detail screen hangs. When something is thrown, the four catch blocks only print the stack trace. isPlaying stays true and the animation keeps looping, and the user gets no feedback. The click handler checks only isPlaying, so a second tap during that window goes into the pause/resume branch on a player that has not started.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. I also need a flag that tracks readiness. playUrl clears it at the start, and onPrepared sets it. The click handler's else branch then runs only once the player is prepared, so taps while loading are ignored. I'm not adding an explicit loading state or a cancel action, because the existing isPlaying/isPause pair plus this one flag covers the cases. A single playFailed helper handles every failure path: the OnErrorListener, which returns true so the completion listener isn't also fired, and each of the existing catch blocks. It releases and nulls mediaPlayer, calls stopPlay() to restore the UI state, and shows a "播放失败" toast through ToastTool. Since mediaPlayer is nulled, I need to confirm that the start of playUrl creates a new player when the field is null. stopPlay probably touches mediaPlayer too, so I should check that it tolerates null.

Edge cases: an error that fires after prepare has succeeded, a holder that gets recycled while preparing, and repeated taps during loading. A test should cover three things. A tap during preparation does nothing. onPrepared starts playback and makes pause/resume work. An invalid URL or an error callback resets the icon, clears isPlaying, and shows the toast without crashing.